The review sheet factory has its own private helper for checking whether a string is non-empty, which duplicates what the platform already offers and what the rest of the codebase uses. Remove that one-off duplication so the reviewable check reads like the surrounding code and behaves the same.

Right now `isReviewable` requires a non-null order and calls a private `hasText` on the session id and the restaurant id. `hasText` returns true only for a non-null string of length greater than zero. That is exactly what `TextUtils.isEmpty` decides, negated. `LocationLimitedView` already leans on `TextUtils.isEmpty`, and this cleanup is part of a broader pass removing private copies of shared helpers. So I'll call `!TextUtils.isEmpty` directly, import `android.text.TextUtils`, and delete `hasText`. A shared string utility would be another option, but the platform call is already the house style, so adding one isn't worth it.

The edge cases are null, empty and whitespace-only ids. Both versions treat null and "" as missing and a whitespace-only id as present, so behaviour is unchanged. I should check that nothing else in the class uses `hasText` before deleting it. A test should pin down that a null order, a null or empty session id, and a null or empty restaurant id each give false. It should also pin down that two non-empty ids give true. Because `TextUtils` is an Android class, a plain JVM test probably needs Robolectric or the returnDefaultValues option.